The camera takes frames silently. The shutter click and haptic tick never play because the capture session hands its camera controller an empty feedback action. Each frame should give the usual click, while the ringer is on, plus a haptic tick, so users know a shot was taken.

Today `attach` builds the `CameraFeedbackController` with `{}` as its per-frame callback. A comment there says the click and haptics will come once the sound player is in the build. The player now exists: a Runnable that plays the click when the ringer mode is normal and does a virtual-key haptic on a view. So the empty lambda is the only missing piece. The session state holds no View and no preferences, so building the player inside `attach` would mean threading UI objects into it.

I'd rather have `attach` take the feedback as a `Runnable` parameter and pass it straight to the controller. The composable host builds it once with `remember` over the view, context and preferences, and hands it to `attach`. Every caller of `attach` has to change, probably only the host. The controller is still created only when `activeSession` is null, so a later attach with a new feedback won't replace it. A test should check that the runnable the controller gets is the one passed in, and that it runs before each frame.